The share-screen listener still reaches the fragment host through the nested `Navigator.HostActivity`, but the host activity now sits in `mango.common.a` as a class of its own. This listener's refresh action should open TargetFragment through that class, so the listener builds and behaves as before.

Today, ShareLotteryListener's refresh path builds a Bundle with "_station_helper_pf_" set to true. It then calls `Navigator.HostActivity.startFragmentClassForResult(activity, 0, TargetFragment.class, bundle)`, so TargetFragment opens for a result with request code 0. The only problem is the reference: it goes through the nested `mango.common.Navigator` form, and across the codebase callers are moving to a standalone `mango.common.a.HostActivity`. I import that class directly and call `HostActivity.startFragmentClassForResult` with the same arguments. That matches how StationHelperClickListener and the other listeners are being updated. Keeping a fully qualified inline reference would also work, but a plain import reads better.

Behaviour should not change. The request code, the target class and the bundle flag all stay as they are. What needs pinning down is that the static method keeps its signature, `(activity, int, Class, Bundle)`, in its new home; I still need to check that. A test should confirm that refresh still starts TargetFragment with request code 0 and "_station_helper_pf_" set to true.